The fallback path in the live-wallpaper click listener has small readability problems. The fallback intent has the vague name intent2, and the toast text is built by prepending an empty string to a resource string for no reason. Tidy this so it reads clearly, with no change in behaviour.

When starting the first intent throws, the catch block builds a second Intent and sets its action to android.service.wallpaper.LIVE_WALLPAPER_CHOOSER. It starts that intent, then shows a long toast that tells the user which wallpaper to pick. The variable is named intent2, which says nothing about its role, so I rename it chooser. The toast message is "" + getString(R.string.choose_app_name). getString already returns a String, so the concatenation adds nothing and only suggests a conversion where none is needed. I pass the string directly. Toast.makeText accepts a CharSequence, so the call still compiles and shows the same text.

This is part of a wider cleanup of redundant casts and concatenations in the project, so the scope here stays narrow. The action string, the order of starting the activity before showing the toast, and the LENGTH_LONG duration all stay as they are. One edge case is a null return from getString. That does not happen for a valid resource id, so nothing changes there. There is no logic to test beyond checking that the fallback still opens the chooser and shows the same toast.